In TurnPageScrollRecyclerView's touch handling, the check for which events get consumed in e-ink optimization mode compares the action against a bare number, with a comment explaining that the number means a move. This should read as the named Android action directly, with behavior unchanged, so the intent is clear without the explanatory comment.

When einkOptimizationMode is anything other than OFF, handleTouch forwards every event to gestureDetector and then returns true only when getAction() equals 2. That swallows moves while letting down and up events fall through to the list. The literal is what forces the two-line comment explaining that 2 means ACTION_MOVE. MotionEvent.ACTION_MOVE has that same value, so comparing against the constant keeps behavior identical and lets the comment shrink to the real point: only moves are consumed.

I keep getAction() rather than switching to getActionMasked(). With multi-touch, pointer-index bits could be set in getAction(), and masking might change which events count as moves. That is a behavior question, not a readability one, so I leave it alone. Nothing else needs to change. A test would check that, with e-ink mode on, a move returns true, a down or up is not consumed by this branch, and with the mode OFF nothing is consumed here.